Linking SCSI devices to iSCSI elements through scsiTrnsptTable attaches device parameters to the wrong elements. The matching compares index strings as plain text prefixes and suffixes, so device "1.1" also claims transport rows under "1.10", and a pointer ending in "15.2" also names the element keyed "5.2". SCSI port filtering has the same problem. Also, a remote target, discovery portal or initiator seen a second time is treated as if it were a local device. Matches should respect whole OID components, and each remote element should be recognised every time it appears, so device IDs land on the right iSCSI rows.

The configurator walks the iSCSI rows of scsiTrnsptTable and, for each SCSI device, decides whether the transport row belongs to it by testing whether transportKey starts with scsiDeviceKey. It then finds the iSCSI element by testing whether the pointer's display string ends with that element's key. Both are raw string tests on dotted index strings. A device keyed "1.1" therefore passes for a transport key "1.12.3", and an element keyed "5.2" passes for a pointer ending ".15.2". When that happens, the wrong element gets the device's parameters and a SCSI_DEVICE_ID that does not belong to it. mergeDevicePortElementsListsWithTransport has the same flaw when it keeps ports whose key starts with the device part taken from a transport key.

The fix is to anchor each comparison on a component boundary. The transport key must start with the device key followed by ".". The pointer must end with "." followed by the element key. The port key must start with the device part followed by ".". I prefer this to splitting keys into integer arrays and comparing component by component. The existing code and the class comment already describe the relation as prefix and suffix on the display form, and one added separator keeps that meaning while closing the gap. This holds as long as transport keys always carry more components than the device key and pointers are full OIDs with a leading part before the element index, which is what the "5.2" example in the comments suggests. A transport key exactly equal to a device key would no longer match. I believe that cannot occur for a table row, but it is worth a check against real data.

There is a second, quieter problem in the same loops. The remote-element checks combine the class test and the "not already in list" test with &&. The first time a remote target or portal is seen, it is added. The second time, the whole condition is false, so control falls through to the device-matching else branch. A remote element is then treated as a SCSI device, and its parameters and ID could be pushed onto iSCSI elements. The same applies to remote initiators in the target-side loop. I will split these into a class test that always claims the element, with the duplicate check nested inside. A remote element then never reaches the matching path, however many transport rows it shows up in.

I am applying the boundary change everywhere the pattern appears: the initiator-side loop, the target-side loop, the port merge, and the shared matching method further down that works on a single scsiDevice. Leaving any of them as a bare prefix would reintroduce the mismatch along that path. The class comment and the port-merge comment need updating to say "and a dot", so the documented rule matches the behaviour.

I am not changing the once-per-matching-row behaviour of the port filter. A port matching several transport rows is still kept once for each. Only which rows count as matching becomes stricter.

Tests should cover several cases. A device "1.1" must not be linked to a transport row under "1.10" or "1.12", while "1.1.x" still links. An element "5.2" must not receive parameters from a pointer ending ".15.2" but must from one ending ".5.2". Ports under "2.10" must be dropped when the device part is "2.1". A remote target, discovery portal or initiator appearing across several transport rows must land in its list exactly once and never gain or spread SCSI_DEVICE_ID parameters as if it were a device.